WebView setup failures in the game WebView activity are only logged when the exception message contains "webview" in exactly lowercase. Messages saying "WebView" or "WEBVIEW" are silently dropped. Any casing of the word should be reported so these crashes show up in logs.

In onCreate, the setup block (setContentView and the WebView configuration) runs inside runCatching. The failure is swallowed and the activity stays open. The only signal we get is the logException call, and it fires only if e.message?.contains("webview") == true. That check is case-sensitive. Exception messages from the Android WebView stack probably spell it "WebView" or differently, so real WebView failures likely never get reported. The fix is to pass ignoreCase = true to contains. I'm not widening the filter to log every failure, because the comment says only WebView-related failures are meant to be reported, and I want to keep that scope.

A null message still evaluates to false and stays unlogged, which doesn't change. The comment above runCatching needs updating to say the match ignores case. A test should throw from setup with a mixed-case message like "Failed to load WebView" and check that it gets logged. It should also check that an unrelated message is still not logged.